Tapping a cross-promotion image opens the store page once for every touch event it receives, so one real tap can open it two or three times. A tap should open the link exactly once. The tests should simulate a full tap and fail if more than one page opens.

The promotion touch listeners call startActivity on every MotionEvent they get. A real tap delivers down, often a move, then up, so the same URL is launched several times. The tests in AppEntryTest and PromotionsTest only dispatch ACTION_DOWN and read one started activity, so they never exposed this. The listeners in GridLayoutWindow, PopupVerticalWindow and SlidePromotion are being changed to act only on ACTION_UP. That makes the slideshow removal in SlidePromotion also happen only once, on release.

The test side needs a shared helper in TestSupport. `touch` sends down, move and up at one point, so a regression to acting on every event would open the page three times. `openedUrl` takes the next started activity, asserts there is none after it, and returns its data string. I'll move both helpers out of AppEntryTest and replace the inline MotionEvent dispatch in PromotionsTest. Taking Activity as the parameter, not AppEntry, lets both test classes use them.